The fragment's lifecycle overrides use vague parameter names, paramBundle, paramLayoutInflater and paramViewGroup, which make initData and initView harder to read than the Android convention. Rename them to the standard savedInstanceState, inflater and container names without changing behaviour.

In OwnerDynamicListFrag, initData takes a Bundle called paramBundle. initView takes paramLayoutInflater, paramViewGroup and paramBundle, and it inflates R.layout.fragment_dynamic_list into the group with attachToRoot false. These names say nothing about what each argument means. Android's own fragment callbacks use inflater, container and savedInstanceState, so a reader has to translate. I'm renaming only the parameters. The bodies stay as they are, apart from initView now reading through the new names.

Because parameter names are local to each method, nothing outside these overrides depends on them. The BaseFragment signatures don't change and no callers need edits. I should still check that none of the old names is used later in initData, beyond the part I've looked at. A miss there would fail to compile rather than change behaviour. No new tests are needed, because inflation, the refresh listener setup and the load-more behaviour are all untouched. A successful build and the existing tests are enough to confirm the rename.